The camera screen has several small but visible problems. When a filter name label fades out, the photo countdown can advance or even trigger a capture. When an album photo fails face detection, choosing to retry sometimes does not reopen the album, because the "picked from album" state is cleared at an unpredictable moment. The cursor used to read the picked photo is never closed, so it leaks. On devices with fewer than two cameras, the switch-camera button stays visible and only shows a toast each time. All of these should behave correctly.

The fade-out listener on mTextOutAnim always runs `--mCountDownTime` and, once the count reaches zero, takes the picture. The same animation also fades out the filter name label, so switching filters outside a countdown still decrements the counter and can reach the capture branch. isProcessTime is already the flag for a running countdown; the end branch clears it. I'll check it first: when it is false, the fade-out is just a label and does nothing. This is better than keeping a separate animation for labels, because the listener stays in one place.

fromAlbum is currently cleared on the detection worker thread after `mMsgHandler.sendMessage(msg)`. That races with the main thread. The failure dialog's onPositvie reopens the album only if fromAlbum is still true, and it may already be false. I'll clear the flag at the points where its meaning ends. On success I clear it before sending MSG_SUCC_DETECH_DIALOG. On failure I leave it set so the dialog can use it, and both onPositvie and onNegative clear it. On the path where no message is sent, I clear it on the worker thread as before. An edge case: the dialog's listener is probably shared with camera-originated detections, and then fromAlbum is already false, so clearing it again does no harm.

The album cursor is never closed. I'll close it after the block that reads it, guarded by a null check, so it is closed whether the file exists or not.

For the camera switch, when getNumberOfCameras() is below 2, I'll hide iv_switch along with the toast, so the control does not keep inviting a tap that cannot work. Hiding it at startup might also be good, but that still needs a look at the init code.

Tests should check that a filter label fade-out leaves mCountDownTime unchanged and takes no picture. They should check that after an album detection failure, the positive button reopens the album, and that fromAlbum is false once either button is pressed. A single-camera device should hide the switch button after the first tap.